In the device list job tests, the tests that work in the profile editor each repeat the same five-step preamble. The test that saves a profile edit and deletes the device does it, and so does the one that sends a camera photo to the cloud. Each signs in, registers a car, presses edit, opens the next screen and waits for the car's name to appear. This duplication makes the tests harder to read and to extend. The preamble should be written once and reused, and test behaviour should stay as it is.

Two tests in DeviceListJobsTest, aProfileEditIsSavedAndDeleteRemovesTheDevice and aPhotoFromTheCameraGoesToTheCloud, open with the same sequence. Each calls signIn(), calls register with a name and a generated number, presses R.id.edit and assigns screen from openScreen(nextScreen()). Each then waits until the deviceNameValue TextView reads the registered name. The only differences are the name string and the number prefix ("7003…" versus "7004…"). The class already has small private helpers such as list(), so the natural fix is another private helper taking the name and number, next to them.

I'll have the helper take both name and number rather than build the number itself. Each test keeps its own prefix plus System.nanoTime() % 100000, so registrations stay distinct across tests, and the call site still shows which car is used. The helper has to assign the class-level screen field, just as the inline code does, because the rest of each test reads screen after the editor opens. The wait condition compares the displayed text to the name parameter with takeIf, so each test still blocks until its own car's profile is loaded and not some earlier one. I'll add a short KDoc saying it signs in, registers a car and opens its editor from the edit button, to match the documented helpers around it.

No production code changes, and no test assertions change. Both tests should behave exactly as before. The rename dialog, the deletion and the camera upload comparison run against the same opened editor. The photo-source helper may also rely on being in the editor, so later tests of that path can start with one call to the new helper.